The most-common-N verb filter in QueryVerbs gets its selection and arguments from two helpers with unclear names, so its behaviour is hard to read or check. It should clearly keep verbs ranked 1 to N for a numeric value, and every verb for "all" or any non-number.

Today QueryVerbs builds its query from `q6.d_2.x(common)` for the selection and `q6.d_2.w(common)` for the arguments. The code around them parenthesizes the common selection before adding the REGULAR condition. It then appends the common arguments ahead of the REGULAR value, so the placeholder order holds. The two helper names say nothing about what the filter means. I want one named, documented place, `CommonFilter`, that states the rule. A value of digits only yields "COMMON > 0 AND COMMON <= ?" with that value as the single argument. Null, "all" or any other non-number yields null for both. The `> 0` bound probably leaves out unranked verbs stored as zero.

I have `selection` derive from `selectionArgs` so that the selection and its arguments can never disagree on the placeholder count. The code between the two calls still needs a look to see how a null selection combines with the REGULAR condition. The other callers of the old helpers also need checking and switching. A test should pin down that "100" gives the selection and ["100"], that "all", "abc", null and "" give null for both, and that "100" with "regular" gives the arguments ["100", "0"] in that order.